The home screen tests trigger clicks on views directly, one right after another. Handlers that post work to the main thread, or that ignore clicks arriving too close together, can make these tests flaky or order-dependent. Other screen tests also need an ad-hoc time advance between clicks. I want every tap in these tests to behave like a real user tap, with its follow-up work finished before the next assertion.

At present the home test calls performClick on the carousel view, the rl_sels entry, the "everybody play" item, the series and more buttons, and the search field. It then checks which topic or SeriesActivity was opened straight away. performClick only runs the listener synchronously. It does not drain the main looper or move the clock forward. So any work a click handler posts, or a click-interval guard, can leave the next started activity missing or swallow the next click. The consent test shows the same symptom: it needs a Looping.advance(100) before its second click.

I am not scattering advance calls around each click. Instead I am routing every click through one shared helper, Looping.tap, in the existing Looping test utility. The helper probably moves time past any click throttle and idles the looper. That puts the timing rule in one place, and the consent test can drop its manual advance. The performItemClick calls on listview_m_more stay as they are. The tests should still check the same outcomes: topics 1001, 1003 and 1012 open, series_type values 3 and 5 are passed, and SearchActivity opens. With the helper, these should hold even when taps come back to back.